The user-agreement and privacy-policy screen (X5VebViewActivity, opened with type 5 or 6) is meant to look and act like the regular article screen HtmlActivity. Today it keeps its own copy of that screen's behaviour. It inflates the same layout, binds its own views, sets up RichText caching and handles the back button itself. Any fix or change to the article screen then has to be made twice, and the two screens can drift apart. The agreement screen should share the article screen's behaviour directly, keeping only what is specific to it: the title and the article type it fetches.

Right now X5VebViewActivity extends BaseActivity and returns R.layout.activity_html from getLayoutId. It binds tv_title and tv_headline_content with ButterKnife and calls RichText.initCacheDir in onCreate. It closes itself through an @OnClick on rr_finsh. After that it reads the "type" extra (default 5) and sets the title to 用户协议 or 隐私政策. It posts that type to Urls.GET_GONGGAO and renders the returned content into the headline view with RichText, showing a Toast on failure. Everything except the title and the request duplicates what HtmlActivity already does for the same layout.

I'll make it extend HtmlActivity instead. The layout, the cache-dir setup and the back handling then come from the parent. Because those fields belong to the parent and may not be reachable from this package, I'll look the two views up with findViewById rather than rebinding them. This needs an import of com.dd.ddyd.activity.drawer.HtmlActivity, and the ButterKnife imports can go. Keeping BaseActivity and pulling the shared parts into a helper is another way, but subclassing matches the comment's intent that this screen is the HtmlActivity screen with different content.

I still need to check a few things in HtmlActivity. It probably calls RichText.initCacheDir and binds rr_finsh to finish(); if it doesn't, dropping those here breaks rendering or the back button. It must not be final and must not have a private constructor. Its own onCreate probably also loads content from its intent, and that could race with or overwrite the title and content this screen sets after super.onCreate. I need to confirm it tolerates intents carrying only "type". A test should open the screen with type 5 and type 6 and check the title text. It should check that the fetched article renders into tv_headline_content, that a failed request still shows the Toast, and that tapping rr_finsh closes the activity.